The Hilt-generated component hierarchy for our app doesn't carry the standard Android scope annotations. The activity, fragment, view, view-with-fragment, view model, activity-retained and service components are all declared without the scope each one owns. Because of that, any binding marked @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on has no component that accepts it, so those bindings either fail to compile or can't be installed where we expect. Each component should declare its matching scope, so scoped bindings live for exactly the lifetime of their component.

Right now the G_HiltComponents holder declares each Android subcomponent (ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC, ActivityRetainedC, ServiceC) with just its @Subcomponent annotation, module list and builder. None of them carries a scope annotation. Dagger only lets a scoped binding sit in a component that declares that scope. So an @ActivityScoped class reached from an activity injector, or a @ViewModelScoped dependency of MainViewModel, has nowhere legal to go. Without a scope, per-component caching also can't happen.

The fix is to annotate each component class with its scope from dagger.hilt.android.scopes. That means @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, @ViewModelScoped on ViewModelC, @ActivityRetainedScoped on ActivityRetainedC and @ServiceScoped on ServiceC. Both ViewC and ViewWithFragmentC get @ViewScoped. That's allowed because they are siblings under different parents, not ancestor and descendant, so Dagger's rule against repeating a scope in a chain isn't broken. The imports for all six scope annotations go in next to the existing Hilt imports. I'm putting the annotations on the generated classes and not trying to drop scopes from the bindings themselves, because the scopes are part of the intended design. Stripping them would quietly turn shared instances into fresh ones per injection.

One edge case is nesting. ActivityRetainedC sits above ActivityC, which sits above FragmentC and ViewC, and ViewWithFragmentC hangs below FragmentC. No scope may appear twice along one path, and that still holds with this arrangement. The SingletonComponent level is outside this work, and I should check that it already declares @Singleton. The generator or processor settings that produce this file probably need to change too, so the annotations aren't lost on the next build. I also need to go through the bindings elsewhere to confirm each scoped one is installed in the component whose scope it uses.

For testing, the graph should compile with scoped bindings in place. Injecting the same @ActivityScoped dependency twice within one activity should give the same instance, while two separate activities should get different instances. A @ViewModelScoped dependency should be shared within a single MainViewModel and not across view models.